The dialog-building code calls MaterialDialog through single-letter methods such as a(), b(), c() and g(). It is unreadable, and the code will not build against a MaterialDialog library that exposes the real method names. The pay-password dialog and the other dialogs should use the library's named builder and callback API, so they compile and can be maintained.

In the password dialog, the builder chain is a(contentView, true), b(false), a(callback), then b(). After that, dialog.g() is used to reach the custom view and find the GridPasswordView. The overloads only make sense by argument type. Reading them, a(View, boolean) is customView, b(boolean) is autoDismiss, a(ButtonCallback) is callback, the trailing b() is build, and g() returns the custom view. I map each call to that named method: customView(contentView, true), autoDismiss(false), callback(...), build() and getCustomView(). The arguments and order stay the same, so behaviour does not change.

The anonymous ButtonCallback subclasses override b() and c(), and those need to become onPositive and onNegative. That covers PayPswDialogGenerator$1, whose onNegative still calls super and then onCancel. Every other builder call site needs the same renaming. The single-letter c/d/e calls map to positiveText, negativeText, negativeColor or contentColorRes, depending on argument type. A build, plus checking that cancel still reaches SuperCallBack.onCancel, should confirm this.